On newer Android versions the app fails when it opens its preference files, because several screens and the background service still request the deprecated world-readable or world-writeable sharing modes. All preferences should be opened privately so the app runs there and stored data keeps working.

In MainActivity the "main" preferences are opened with Context.MODE_WORLD_READABLE in two places. The handler's case 5 reads "startmain" to decide whether this is the first message display. A later callback sets isRefreshMessage and commits "startmain" as "true". Android deprecates these shared modes, and on newer releases it rejects them at runtime for apps targeting those releases, so these calls have to move to Context.MODE_PRIVATE. The mode only controls file permissions. The name "main" stays the same, so the existing first-run flag should still be read and no migration is needed.

Suppressing the deprecation warning or holding back the target SDK would only postpone the failure. The same pattern appears elsewhere and has to change too: "userInfo", "at_home_wifi", "at_office_wifi" and "link" are opened the same way, some with the literal mode 1, which is the old world-readable value. A test should check two things on a recent device. First, getSharedPreferences("main", …) does not throw. Second, "startmain" reads "false" on first launch and "true" after the callback commits.